The live-room callback class named LiveResponseCallback3 says nothing about how it behaves. The class is used by requestMic, joinRoom2, createRoom, createRoomWithOptions, closeRoom2 and exitRoom2. Its doc comment says it passes the LiveResponse through without checking the code, and that only a missing body, an HTTP error or a network failure reaches the fallback, always as genericError(). The sibling classes LiveRoomCallback and LiveResponsePassThroughCallback have descriptive names, and readers comparing the three cannot tell from the name alone which one reports failures as a generic error. The class should get a name that states this behavior. Nothing about runtime behavior changes.

Today every room action in UserApi and the close/exit helpers in the other API file enqueue `LiveResponseCallback3(callback, callback)`. Its doc comment explains the contract: the response body goes to successCallback whatever its code, and only a missing body, an HTTP error or a network failure reaches fallbackCallback, always as genericError(). The neighbouring classes carry descriptive names. LiveRoomCallback checks the code, and LiveResponsePassThroughCallback forwards the real cause. The trailing "3" says nothing, so a reader choosing between the three has to open the file. The doc comments of the two siblings also refer to it by that opaque name.

I'm renaming the class to LiveResponseGenericErrorCallback, because the generic-error fallback is what sets it apart from LiveResponsePassThroughCallback. I'm keeping the constructor, the two parameters and the internal visibility exactly as they are, so every call site keeps passing `callback` twice. I'm renaming rather than merging it into a sibling, since merging would change behavior. For example, folding it into LiveRoomCallback would make non-zero codes arrive as onError. Callers such as createRoom probably rely on inspecting the code themselves.

Beyond the class itself, I need to update the import in UserApi and the six enqueue sites: requestMic, joinRoom2, createRoom and createRoomWithOptions here, plus closeRoom2 and exitRoom2 in the other file. The "Unlike…" and "Like…" comments in LiveRoomCallback and LiveResponsePassThroughCallback also need the new name. After that I'll search the project for any remaining reference to the old name, including any tests. Because the class is internal, no outside module can depend on it. No new test is needed for behavior. Any existing test of this callback should keep passing under the new name, with a non-zero code still reaching onSuccess and an HTTP error still producing genericError().